The app's views and activities show their toasts through `ToastUtil2` from the comm_dealer util package. This includes `TaskMoreItemsView` (the "already installed" and "install first" picking checks, the wait message before data loads, and the upload failure message). The project wants every toast to go through the single `ToastUtil` helper in that same package, so messages behave the same everywhere and `ToastUtil2` can eventually stop being a dependency. What the user sees should not change.

In `TaskMoreItemsView`, four places show a toast through `ToastUtil2.showToast(context-or-activity, String)`. Two guard image picking: one when `checkInstalled` is true, and one when a package name is set but `AppHelper` reports the app as not installed. One fires in `submit()` when `shenheRequest` is still null and shows `R.string.wait`. The last is in the upload callback's `onFailed`, which shows `R.string.err1`. The need is consolidation, not a bug. The same call pattern appears across many classes, including `TaskUploadItemsView`, `InvitePageActivity`, `GameActivity`, `DialogG28ButieActivity` and `G28BetActivity`, and they should all use one helper.

The plan is to change the import to `com.jaltetix.comm_dealer.util.ToastUtil` and swap the class name at each call, passing the same arguments. I'm not wrapping this in a local helper or adding an app-level toast facade. `ToastUtil` already sits beside `ToastUtil2` in the same package, and a direct swap keeps every message string and every early `return` exactly as it is. I still need to confirm that `ToastUtil.showToast` accepts a `Context` plus a `String`. Here it gets both an `Activity` and the view's `context`. I also need to check whether it differs in duration or threading, because that would change behaviour slightly.

Other files need the same swap: the ones listed above and probably more. Any leftover reference to `ToastUtil2` should be searched for before anyone considers removing it. There is little to unit test. A quick manual check of each path is enough: picking while the app is installed, picking before installing, submitting before data loads, and a failed upload. Each should still show the same text and return early where it did before.